Kit cooldowns do not apply when a kit is named with different capitalization than its config entry. For a name like "Starter", the configured cooldown is not found, so the player can reclaim the kit immediately. Cooldowns should apply regardless of how the kit name is cased.

In User, both the check for an active kit cooldown and the calculation of the remaining time read the cooldown from the config under the key "kits." + kitName + ".cooldown", with kitName used exactly as passed in. The kit sections are probably stored under lowercase names. A mixed-case name then misses the key, getLong returns 0, and the comparison `difference <= 0` fails after the first second. The remaining-time value also comes out zero or negative. The fix is to lowercase kitName when building the config key in both methods, so the two readings always agree.

I am not changing how the last-use timestamp is stored or looked up. Whether that lookup is case-sensitive still needs a look. I should also confirm that the config loader really writes the kit keys in lowercase. A test should claim a kit using a mixed-case name and check that the cooldown check returns true and the remaining time is positive.